The permission screen keeps its view binding in a field typed as the opaque gf.d_2 holder and reads it through a method called a(). Nobody can tell what that does. The screen should use the project's readable lazy-value type, the same one the splash screen uses, so the binding code reads clearly.

Right now PermsissionScreens builds its binding as a gf.d_2 from a lambda. The lambda inflates activity_permsission_screen and looks up each required view, and getBinding() casts the result of binding.a(). LazyValue used to be only a named subclass of d_2. It now wraps kotlin's LazyKt.lazy over a Producer and exposes getValue(), and it no longer extends d_2. Any caller that still declares the field as d_2 or calls a() breaks once it passes a LazyValue. So I switch the import, the field type, the constructor call and the accessor to LazyValue and getValue(), the same move SplashActivity makes.

The lambda body does not need to change. I should check that the lambda still works as a Producer for the LazyValue constructor. Kotlin's lazy defaults to synchronized, once-only initialization, so inflation still runs a single time, on first access. A test should check that getBinding() returns the same instance on repeated calls and that inflation happens only on first access. Other callers of d_2 probably still need the same update.